The game code compares actor modes, bag resource IDs and script flag bits against bare numbers such as 8, 16, 17, 23 and 10. A reader cannot tell what each value means, and the same number is repeated across files, so any renumbering would break things silently. Replace these magic numbers with named values. Behaviour must stay exactly the same.

In Data, CheckResBoxIsOpen marks an actor as opened (State = 2) when its Mode is 8, 17 or 23 and its key is already in OpenBox. CheckEventsIsOpen hides an actor when Mode is 16 and the key is in OpenEvents. The new-game setup calls AddBagRes(10, 2), where 10 is a resource ID. Actor's mode switch, its hasHP/isBoss/isDoor setup and GameScreen's 0x10/0x40 flag tests use the same raw numbers. I want everything to refer to one set of named values in ActorSetting and Control, plus a HpBagResID for the item. Keeping the values in one place stops the meanings from drifting between files, and it costs less than moving to an enum, which would mean rewriting the switch statements and the byte-level script reads.

Each name must hold exactly the number it replaces. That means ModeisResBox = 8, Modeis3Res1MoneyBox = 17, Mode3Res1MoneyBox_RMB = 23, ModeisEvents = 16 and HpBagResID = 10. Case labels in Actor's switch need compile-time constants, so the values have to be static final primitives. A test should check these values, and check that a saved open box or event still loads as opened or hidden.